The photo editor UI scheme no longer builds against the editor UI scheme interface. That interface now expects the root view and the list of view IDs to reconfigure to come from getter methods, not Kotlin properties. The scheme needs to conform again so the editor compiles, and what it returns must not change.

Today PhotoEditorUIScheme overrides reconfigureViewIds as a val returning RECONFIGURE_VIEW_IDS. It exposes rootView as a lateinit var with a private setter, which init assigns. IEditorUIScheme now probably declares getReconfigureViewIds() and getRootView() as plain methods, maybe Java-style. A Kotlin property cannot override those, so I override the functions directly. Related sections are moving the same way: MosaicSection and BeautySection now override getReconfigureViewIds().

I can't keep a property named rootView next to getRootView(), because its generated getter would clash on the JVM. So the lateinit field gets a private name, schemeRootView, that getRootView() returns. init's parameter is also called rootView, but with the field renamed the assignment no longer needs to target the field explicitly. Any other place in the class that reads rootView still needs checking and pointing at the new field. Calling getRootView() before init still throws, as the lateinit did. A test should check that getRootView() returns the view passed to init and that getReconfigureViewIds() still returns RECONFIGURE_VIEW_IDS.